The gift panel no longer builds: its imports point at packages that don't exist (such as the doubled `app.app.router`), and its combo analytics calls use a tracker name that is never imported. It should compile again. The combo display and combo click events must still be recorded, since they feed usage analytics.

Right now `GiftPanelView` imports `AnalyticsHelper` from `app.analytics` and `ActionRouter` from `app.app.router`. Yet the combo code calls `AnalyticsTracker.track`, once when the combo container is about to become visible and once in `onComboClick`. So the class refers to a tracker it never imports, and it imports paths that, as far as I can tell, don't match where these classes now live (`analytics` and `app.router`). The likely fix is to point the imports at those packages and call `AnalyticsHelper.track`, rather than bringing `AnalyticsTracker` back. The other call sites I'm fixing alongside this (the banner card holder, the badge adapters, the chat link holder and the sign-in manager) all settle on `AnalyticsHelper`, so one name keeps them consistent.

I'm keeping the event names and the display condition as they are: the display event fires only when `layoutVisibility` is `VISIBLE` and the container isn't already visible. A combo click still tracks first and then calls `sendButton.performClick()`. I still need to check that `AnalyticsHelper.track` accepts a context and two strings. Beyond a clean build, a test should pin down that the display event fires once on the transition to visible and that a click both tracks and sends.